Handing the logged-in adviser from one screen to the next as an intent extra fails. The adviser record claims to be serializable, but several of its parts are not, so writing it out breaks as soon as the intent is parceled. Screens that need the adviser then have to fetch it again or crash. The whole adviser, including income, users, feeds, recipe and banners, should survive the trip intact, and a test should prove it.

`AdviserUser` implements `Serializable`, but its inner classes `UserEntity`, `IncomeEntity`, `FeedEntity`, `RecipeEntity`, `ServiceGuideEntity` and `RookieGuideEntity` do not. The model classes `Showcase` and `QrCode` do not either, and the banners and QR code are probably built from them. `putExtra` accepts the object, but once the Intent is written to a Parcel, Java serialization walks the object graph. It then hits the first non-serializable field and throws. The fix is to mark each of these classes `Serializable`.

Making the inner classes static nested classes would be cleaner, but the class comment states they are non-static and need an enclosing `AdviserUser`. Whatever builds them probably relies on that, so I leave their shape alone. Their hidden reference to the outer instance serializes fine because `AdviserUser` itself is serializable. Switching everything to `Parcelable` would also work, but it means hand-written read and write code for every part, which is far more churn than marking the classes. I should still check whether other fields of `AdviserUser` use types that are not serializable.

The test logs in through the home flow and takes the user from `AccountUtils.getUser()`. It puts that user into an Intent, writes the Intent to a Parcel and reads it back with `Intent.CREATOR`. It then asserts that a field from each part matches, including the first banner's `photo_url`. That way a missing `Serializable` on any nested type fails the test.